The mutual fund risk assessment screens, the intro page with its start button and the question pages, get nothing from the app's hand-written injector component. So the risk flow can't be launched and tested like the other profile screens, and the new Robolectric risk assessment test can't get through it. Both fragments should be injected the same way the other profile fragments are.

The ActivityInjectors component implements one injector interface for each fragment it handles. Under the profile section it already lists ChangePinFragmentInjector, ResetPinFragmentInjector and others. For each one it provides an inject method that simply calls injectBaseFragment(instance). MutualFundRiskInfoFragment and MutualFundRiskQuestionFragment have no entry in that list, so nothing injects them. I'm adding two small interfaces in a mutualfundrisk package, each declaring inject(fragment). The component will implement both next to the other profile injectors and delegate both to injectBaseFragment, as the existing pin fragments do. I'm not writing custom wiring per field, because keeping to the established pattern means the base fragment's dependencies are populated the same way everywhere. Whatever else the fragments use, such as eventTracker or the view model, probably needs a look to confirm it comes through that path. These methods are named plain inject rather than injectXxxFragment. Overloading works because the parameter types differ.

The fragments themselves are also changing alongside this. The info fragment's button binding becomes startButton. It now calls getRiskAssessment() and casts the question data to a list of RiskQuestionResponse. The question fragment now uses AppHelper.showAlert and the adapter's listener property, and renames the tracker call. The test should start the activity after sign-up and tap the start control. It should wait for question_label, then pick answers through options_list until the evaluated activity launches. That confirms both fragments inject and run end to end.